Every field model currently has to carry a record type (TipologieRecord) and may register itself into a field map just by being constructed. Nothing uses the record type, and the self-registration is an unexpected side effect. A field should be just a code, a description and a value.

Today GericoModel takes a map, a code, a description and a TipologieRecord. If the map is non-null, the constructor puts itself into it. CampoParametriModel passes null and a record type. RangeNumericModel and CodFiscModel hardcode TIPO_RECORD_U, and CodAttModel turns a string into a TipologieRecord and rejects unknown values. I'll drop the record type and the map from GericoModel so its constructor takes only code and description. CampoParametriModel then takes just code and description, and RangeNumericModel calls super(codice, descrizione) with no TipologieRecord import.

CodAttModel keeps its String tipoRecord parameter so callers stay unchanged. It no longer validates it, and its javadoc should say the value is unused. Callers that relied on self-registration, such as CalcoloFormuleSincronizzatoreTest, must now put the field into the map themselves. Tests should check that a model built with the new constructor is not placed in any map until the caller adds it. They should also check that RangeNumericModel still validates length and bounds the same as before.